The splash screen activity relies on bare literals where the Android SDK already has named values. Permission names are written as raw strings, API levels appear as 33 and 23, grant results are compared against 0, the toast duration is passed as 1, and the timer length is written out as 6 even though a constant for it exists. There are also a few leftover statements that do nothing. A reader needs comments to decode what these numbers mean. The aim is to make the code read for itself with identical behaviour, consistent with the same cleanup in the other fragments and activities.

Right now SplashScreenActivity builds its two permission arrays from string literals such as "android.permission.READ_MEDIA_VIDEO". It gates on Build.VERSION.SDK_INT >= 33 in both onCreate and permissions(). It treats a grant result of 0 as granted in onRequestPermissionsResult, and it compares checkSelfPermission against 0 in hasPermissions, whose version check is a literal 23. The toast passes 1 as its duration, and a comment explains that 1 is Toast.LENGTH_LONG. Every createTimer call passes 6, while a COUNTER_TIME field, also 6, already sits in the class unused by those calls. None of this is a bug, but each literal has to be explained by a comment or by knowing the SDK from memory.

The fix is to use the framework names directly. For permissions I use Manifest.permission.*, for API levels Build.VERSION_CODES.TIRAMISU and M, for grant checks PackageManager.PERMISSION_GRANTED, and for the toast Toast.LENGTH_LONG. Those values are compile-time constants with exactly the values the literals held, so the behaviour cannot shift. The alternative, adding my own local constants beside the literals, would just duplicate what the SDK already defines. COUNTER_TIME is the obvious replacement for the repeated 6: it is a long, and createTimer already takes the literal, so passing the field should compile cleanly. I want to confirm that createTimer's parameter type accepts a long.

Two statements in onTick can go. The bare SplashScreenActivity.this.getApplication() call discards its result, so inside the is_completed branch only the flag reset matters. Reading counterTextView into a local textView and then calling setText on it adds nothing. I keep the is_completed reset and the seconds calculation as they are. The comments explaining the literals become redundant: the "1 is LENGTH_LONG" note and the "0 is PERMISSION_GRANTED" parenthetical go. The surrounding explanation about empty results counting as denied and the timer starting in both branches stays.

Edge cases are about making sure nothing drifts. The version gate in onCreate and the one in permissions() must change together so the checked set and the requested set still agree at the same cutoff. TIRAMISU is 33 and M is 23, so the comparisons stay the same. The Manifest.permission constants for READ_MEDIA_* and POST_NOTIFICATIONS only exist when compiling against SDK 33 or newer. That is probably already the case given the existing API-33 branch, but I should check compileSdk. Since these are static final strings, they are inlined and do not cause trouble on older devices at runtime. The storge_permissions and storge_permissions_33 field names keep their odd spelling, because other classes such as VideoAllData reference them.

The same literal-to-constant pass applies elsewhere. AllVideos, Folders and VideoAllData carry matching SDK_INT checks against 23 and 33. VideoAllData calls getNetworkInfo with 0 and 1, which should become TYPE_MOBILE and TYPE_WIFI. A couple of no-op conversions in AllVideos and Folders, such as Long.parseLong of "0" and path.toString(), can be simplified in the same spirit. Other files probably have more of these and still need a look.

Since behaviour is meant to be identical, a test should pin that down. On a device at or above API 33, permissions() should return the four media and notification permissions, and below that it should return the storage pair. hasPermissions should return true for a null context, a null array or an empty array. A denied or empty grant result should still show the long toast and start the timer, and a granted result should start the same timer length. The counter label should still count from 6 down to 1.